Inline list fields in the editor do not work as intended. The row should show one checkable row per choice, carry the field's name as its tag, and store a choice's id when it is tapped. Today the row's Java binding cannot reliably reach the field's observable state.

Today `ListFieldBase` exposes `enabled`, `items`, `tag` and `expandedFlag` as ordinary Kotlin properties, so Java code only sees them through getters. `enabled` is a custom getter that hands back `editable`. `tag` is its own fresh `ObservableField` with no link to the field's `name`, so it probably stays null. The inline row's binding, `FieldBinding2`, writes the tag string onto both includes, the root, the list text and the list layout. If that string is null, nothing identifies the row. I want the binding to read these observables as plain fields, so I mark them `@JvmField`. I could rewrite the binding to call getters instead, but exposing fields keeps the binding simple.

`@JvmField` cannot sit on a property with a custom getter. So `enabled` becomes a field initialised once from `editable`. That only stays correct if `editable` is never reassigned, which still needs a look. I make `tag` the very same `name` observable, so any rename reaches the views. I also need to confirm that `name` is initialised before this property runs. `FieldBinding2` is being reworked alongside this, and `ViewBindingAdapter` gains empty-state adapters for the row list. A Robolectric test should open an inline list over "Places" with "France" and "Italia" and tap a choice. It should then check that the choice's id is stored.